The fingerprint login check that runs after a successful login still calls the module API's key method under an old name. That name probably no longer matches what the module API offers, so the login page breaks. It should use the module API's current key-forming call, with the same lookup behaviour as before.

After login, tryFingerLogin builds two lookup keys from the same id. That id is either the bid and account joined with "-" when isBidAndAccountLogin is true, or the user id otherwise. One key comes from ServiceLocator.moduleApi and the other from CryptoUtil.encrypt, and both are checked for a stored entry. The module API call is currently encryptKey. The related pages are being moved onto a reworked host and API surface, which probably names this method formatKey. I still need to confirm that moduleApi declares formatKey with the same single String argument and the same output as the old call. If the key format changed, stored fingerprint entries would stop matching.

The fix is to call formatKey in both branches and update the method's doc comment to name it. I am keeping the CryptoUtil.encrypt key alongside it, because entries can exist under either form. I am not merging the two lookups. Other callers of encryptKey in the project still need a search. A test should pin down that both login modes produce the same fogerBidUid as before, so an existing entry still leads to the fingerprint setup page or home as it does now.